Many tests open a task detail screen using the same four steps. Each one makes the bridge call with the wrapped JSON and callback stub, settles, takes the started activity and waits for a content view to show. This repetition is noisy and easy to get wrong. Tests should open a task in a single call that takes the page, the bridge method, the task data and the view to wait for.

At present, the open helper in this navigator test, like many other task tests, calls AppHost.call with the data wrapped as {"data":…,"_dscbstub":"cb1"}. It then runs AppHost.settle(100), takes AppHost.startRequested(), and uses Await.until to wait for the given content view to become View.VISIBLE. Every copy repeats the JSON envelope and the wait, and only the method, the inner data and the view id change. I'll put these steps into one AppHost method that takes those three values plus the page and returns the activity. That way the envelope and the settle delay live in one place.

The dialog dismissal stays in each caller on purpose. Not every test presses the notice button at once. HighTaskInforActivityTest reads the dialog text first, and PlayTaskDetailActivityTest doesn't dismiss it at all. The View import is no longer used in several test files and should go. The new helper has to keep the 100 settle and the visibility wait exactly as they are now, so that existing assertions still hold.